The KTV room screen still imports analytics, preferences, main-thread handler, KTV role, event bus, toast, service locator and logger from old core packages. Those packages are being retired across the project. The screen should use the app's current shared modules, so that it keeps building once the old paths are gone and stays consistent with other screens now being moved the same way.

This file pulls AnalyticsTracker, PrefUtil, MainHandler, KtvRole, EventBusManager, ToastUtil, ServiceLocator and ILogger from app.core.* and app.service.api.* paths. The same consolidation is happening in other files, such as the baojun dialog and the AI friend screens. Those files point to app.tracking3, app.storage2, app.util, app.event.bus, app.common3 and app.api4 as the replacements. I'll retarget these imports the same way. Where the new class has a different name, I'll alias it back with "as", for example BeautyConfig as PrefUtil, EventBusProxy as EventBusManager, ToastUtils as ToastUtil and RetrofitProvider as ServiceLocator. That way the body of the file doesn't change. KtvRole moves to app.rtc.types. ILogger now resolves to com.alibaba.sdk.android.httpdns.ILogger, which is unclear and needs a check. ConfirmDialog and the app.ktv.* imports stay as they are.

The risk is that an alias only renames the class. If PrefUtil, ServiceLocator or ILogger are used with methods the new classes lack, the build breaks. If the methods exist but act differently, the bugs won't be obvious. So I'll review every call site. A build of the module, plus a smoke test that enters a KTV room and checks toasts, preference reads and event delivery, should confirm it works.